WebCoursewareActivity still gets its web view and progress bar through Kotlin synthetic view accessors, which are deprecated and being dropped across the app. The screen should keep loading courseware with its progress indicator, while finding its views without the synthetic plugin so the module keeps building.

Right now the activity imports the synthetic accessors for activity_web_courseware, so `webView` and `loadingView` resolve as properties the plugin generates from the layout IDs. The rest of the class, including the `webChromeClient` whose `onProgressChanged` probably drives the progress bar, refers to those names. Other screens are being moved off synthetics in the same pass, for example the address and express delivery screens, which will use lazy `requireViewById` properties.

I'm following that pattern. I'll declare lazy private properties with the same names, typed as `BridgeWebView` and `ProgressBar`, so every existing use keeps compiling untouched. Lazy matters because the lookup must not run before the content view is set. The first access has to come after `setContentView`, or the base-class equivalent, otherwise `requireViewById` throws, and that ordering still needs a look. A check should confirm the page loads and the bar shows progress.